The view-binding classes, ReplenOrderInfoActivity_ViewBinding among them, look up their views with identifiers like R.ViewId.tmToolBar or ViewId.tv_title. That is not how the app's generated resources expose view ids; they live under R.id. So these binders either fail to compile or point at the wrong ids, and the screens they bind cannot be built or shown. Every binder should resolve its views through the app's normal R.id constants so the project compiles and the screens work.

Right now the ReplenOrderInfoActivity_ViewBinding constructor calls Utils.findRequiredViewAsType six times for tmToolBar, recycleGoods, ivGoodsArrow, llArrow, tvNumber and tvTime. Each call passes an id of the form R.ViewId.something. Android's generated R class keeps view ids in the nested R.id class, so R.ViewId is probably not a real nested class, and it is unclear where that name comes from. The same pattern appears across the project. InventoryClodActivity_ViewBinding and OrderBuyAda$ViewHolder_ViewBinding use R.ViewId too. OrderDetailActivity_ViewBinding goes further: it imports com.talrator.app.huideduo.android.ViewId and calls ViewId.tv_title and similar.

The fix is to switch every lookup to R.id.<name> and keep the resource names exactly as they are. That means recycle_goods, tv_number, tv_time and so on, because those are the names declared in the layouts. In OrderDetailActivity_ViewBinding, the ViewId import also becomes an import of com.talrator.app.huideduo.android.R. I am not adding an alias class called ViewId, because that would only paper over the naming. R.id is the standard place for view ids and what Butter Knife binders normally use.

The field names, the descriptions passed to Utils and the expected view classes all stay as they are. Further binders elsewhere in the project probably need the same rename, and I need to check each one. I should also confirm that every referenced id really exists in the layouts. A useful test is to build the project and then open each affected screen, making sure findRequiredViewAsType does not throw.